Across the app, the database helpers DBFavorite, DBBusInfo and FavoriteDB are built with a bare literal 0 as the mode argument. Elsewhere, config keys are passed as bare strings such as "LAST_DB_VER", and drag modes are set to a bare 1. Readers cannot tell what these values mean. The calls should state their intent through named platform and project constants, with no change in behaviour.

In this fragment, DBFavorite is opened with DBFavorite(0, getActivity()) in three places: onActivityCreated, onResume, and the rename dialog's OnPostiveListener. Other classes do the same with DBFavorite, DBBusInfo and FavoriteDB. The first argument is probably a file or open mode. The name for 0 there is Context.MODE_PRIVATE, so using that constant keeps the value the same and makes the meaning clear. I am not adding a new wrapper constant or a default-mode constructor. That would mean editing the DB classes and every caller, when the platform already has a name that says exactly this.

The same cleanup covers the other literals. "LAST_DB_VER" and "LAST_DB_URL" become the existing AppString.JsonFieldLastDBVer and AppString.JsonFieldLastDBUrl, which AppManager already uses. The drag fields in BusFavoriteActivity use DragSortController.ON_DRAG and FLING_REMOVE. I still need to confirm that those constants equal the old literals and that the AppString values match the old key strings, or behaviour will shift. Each touched file needs an android.content.Context import. Some probably have it already, and AppInfoActivity needs one added. A test should confirm that favourites still load, insert and rename as before.